The recharge report test checks the newest row's amount, status, operator and number, but not whether the row offers a "Repeat" action. A missing or doubled Repeat action on the latest recharge could slip through. The test should require exactly one.

The test in RechargeReportActivityTest takes the first row from rows(list) as the newest entry. It compares positions 0, 1, 3 and 4 against "₹ 299", "Success", "Alpha Mobile" and "9876543210", skipping position 2. Nothing checks that the row exposes a Repeat action. If the adapter stopped binding the repeat control, or bound it twice through view recycling, the test would still pass.

I want to assert that "Repeat" appears exactly once among the newest row's strings. Using Collections.frequency over the whole list avoids tying the check to a fixed index. The row layout's ordering is already partly unclear, given the skipped index, so a positional check would be fragile. Counting occurrences catches both absence and duplication. Only the import for Collections needs adding. The rows helper probably collects text from every view in a row, so Repeat should appear in that list. I still need to check that the helper picks up button text as well.